The job that loads pending notes, together with the sync callback and the status fetcher, is written against a separate sync manager. The view model that actually runs a sync owns the queues and passes itself to these helpers, so the pieces do not fit together. The loader should fill the view model's own queues for removed (pkb_flag 2) and edited (pkb_flag 3) notes, under the names the view model uses, so a sync run can bind and process them.

Right now LoadPendingNotesJob takes a PkbSyncManager. It puts pkb_flag 2 notes into pendingRemovals as a mutable set and pkb_flag 3 notes into pendingSaves. PkbViewModel, though, launches the job with itself and a Unit continuation. Its queues are pendingUpdates, pendingJournals and pendingRemovals, all MutableList<NoteMetadata>, and they are private. So the job has to take PkbViewModel and match its queue names. Flag 2 notes, the removed ones whose entries are looked up and deleted one by one, go into pendingJournals. Flag 3 notes, whose entries are looked up and replaced, go into pendingRemovals. PkbSyncCallback will walk that queue for edited notes. The toMutableSet call has to go because the target is a list, and queryNotes probably returns a compatible mutable list already. The flag 2 query still keeps partial saves, while the flag 1 query filters them out with is_partial_save = 0. I leave that as it is.

Other changes go with this one. The view model's fields and fetchPkbData must stop being private so the job, the callback and AiStatusFetcher can reach them. runPendingWork has to suspend on Boolean to match the continuation the job resumes with true. Rather than add a second holder class, I point everything at the view model because it already owns the queues. A test should seed rows with each flag and check each queue's contents. Flag 2 rows, partial saves included, should land in pendingJournals and flag 3 rows in pendingRemovals. The continuation should resume with true only after all three queues are set.